Our Robolectric UI tests share waiting and screen helpers in an awkward way. Tests for the mine screens and the mine tab borrow helpers from the main-screen test class, while other suites such as the live-jobs tests keep their own near-copies under different names. When a looked-up backend request never arrives, the lookup quietly returns null, and the failure shows up later without saying what was expected or what was actually sent. We want one shared helper set that all UI tests use, and request lookups that fail with a clear message.

Right now `CoreMainTest` is both a test class and a helper library. It holds `idleUntil`, which loops up to 200 rounds of a 25 ms sleep plus a 100 ms main-looper idle and then asserts the condition, and `settle`, which runs 40 rounds against a condition that is never true. It also has `windows()`, which reads root views from `WindowManagerGlobal`, and the tap, shows, toast and next-started helpers. `MineScreensTest` and `MineTabTest` import these one by one from `CoreMainTest`. `LiveJobsTest` has its own `until`, `texts` and `toast`. So the same idea lives under two or more names, and a screen test depends on an unrelated test class just to reach its helpers.

I'm moving the helpers into one shared class, `com.app.shikeweilai.Ui`. Each test pulls them in with a single static wildcard import. The names become `waitFor`, `settle`, `tap`, `shows`, `toast` and `started`. `CoreMainTest` also imports from `Ui` and drops its own copies, along with imports that are no longer needed, such as `ShadowToast`, `WindowManagerGlobal` and `BooleanSupplier`. I could keep the helpers in `CoreMainTest` and have `LiveJobsTest` import them too. That keeps the odd dependency and leaves the helpers tied to one test's setup, so a separate class is cleaner.

`nextStarted(activity)` returned only the class name. In one place the logout-on-expired-token test had to do its own `idleUntil` on `peekNextStartedActivity` and then fetch the Intent, because it also checks the `tokenExpire` extra. `started(activity)` returns the Intent itself, so call sites read `getComponent().getClassName()` and that special case collapses into one call. It probably waits for the start the way the old hand-written loop did; I need to check that it really does, or the expired-token test could race.

The behaviour change is in `request`. Before, it called the 200-round `idleUntil` without the final assertion, and a comment said it may stay null because absence is checked with it too. Now it goes through `waitFor` with a message supplier naming the path, the part and `backend.paths()`, so a missing request fails right away with context. That breaks the one place that used `request` to prove absence: the points screen's `assertNull` on `page=3`. I'm replacing it with `settle()` followed by a check that no entry in `backend.requests()` has a path containing `page=3`. I need to check the other suites for any other `assertNull(request(...))` that would now fail for the wrong reason.

The points test also gets reordered. It used to wait for `page=2` and then settle before counting adapter rows. Now it asserts that the `page=2` request is there, waits until the adapter holds exactly 2 rows, and only then settles before the absence check. That keeps the absence check from running before a late third page could have been sent.

For the tests, the existing flows stay as they are: settings switches and logout, guest redirects to sign-in, update checks with the apk download, feedback upload and submit, sign-in toasts on the mine tab, and live list waits. What they must keep pinning down is the exact toast text, the started Intent's target class and extras, and the request bodies. The new failure message in `request` should name the missing path. I should also run the other suites that imported from `CoreMainTest`, since any leftover import of a removed helper will stop them compiling.